The shared dispatching consumer still carries branches for the video list, detail and login view models, which probably no longer route their results through it. Its call-record branch posts to `resultLive`, not the live data that screen should now observe, `updateLiveData`. The consumer should handle only the targets still routed to it, so a finished call-record report reaches the right observer.

Today `accept` switches on the type index. Case 0 casts the target to `CallRecordViewModel`, ignores the `SoapReportResponse` and posts null to `resultLive`. Case 1 clears `isRequesting` on a `VideoListViewModel` and posts a non-empty error message. Case 2 posts a detail error to `errorLive`. Case 3 toggles the agreement list's empty view. Case 4 posts true to `loginModel.loadingLive` and forwards a non-empty `msg`. Everything else falls to `RequestViewModel`. Related handlers elsewhere are being replaced with inline lambdas that write straight to each view model's own live data. So I expect cases 1, 2 and 4 to have no remaining callers, and the call-record model to expose `updateLiveData` for this signal.

I keep indices 0, 3 and default as they are rather than renumbering, so the remaining call sites need no edits. The risk is that any leftover construction with index 1, 2 or 4 would now drop into the default branch and fail its cast to `RequestViewModel`. I need to search every construction of this consumer before deleting. I also need to confirm that the video list, detail and login models now handle these results themselves. A test should pin that type 0 posts null to `updateLiveData`, and that types 3 and default behave as before.